On the business user info page, whether the summary is collapsed to two lines or expanded is shared across every open instance of the page and survives after it closes. Opening the page again, or a second one, can start expanded unexpectedly. Each page should track its own state, starting collapsed.

The page keeps the summary's expand/collapse state in `mState`, which is declared static with an initial value of 1 (collapsed). Because it is static, the initializer runs once per class load, not once per page. So if one instance toggles to `SPREAD_STATE`, every later or concurrent instance inherits 2, and the toggle logic probably then flips it the wrong way on first tap. The field's own comment already admits it is shared and outlives the page.

The fix is to make `mState` an instance field. That way each activity starts at 1. `SHRINK_UP_STATE` and `SPREAD_STATE` stay static, since they are true constants. I still need to check whether anything reads `mState` statically from outside, such as a static helper or an inner static class. If so, that code would stop compiling and would need an instance reference. The comment should say each instance has its own value.

A test should open the page, expand the summary, then open a second instance and confirm it starts collapsed.